FillInformModel declares its material-type and commitMaterial results with the unclear type io.reactivex.d_2, which also runs through InsuranceApi and the other insurance models. These should be ordinary RxJava Flowable streams so the code is readable and builds against the real RxJava API.

Today FillInformModel imports io.reactivex.d_2 and declares both methods as returning a nullable d_2 of TopResponse. One method carries MaterialTypeBody? and the other, commitMaterial, carries AutoValidData?. The name d_2 is unclear. FillInformModelImpl just returns what InsuranceApi gives back, from getMaterialType and commitMaterial, and InsuranceApi uses the same d_2 type. So I can't change the interface alone. The API, the impl and the sibling models (DiseaseModel, AuthenticationModel and their impls) all have to switch to io.reactivex.Flowable together, or the types won't line up.

I could add an alias that keeps the name d_2, but that keeps the unclear name in every signature, so I'll use Flowable directly. I'll keep the nullable outer return and the nullable type arguments exactly as they are, so callers see the same nullability. The presenters that subscribe to these results probably compile unchanged, but they still need a look. A build against the real RxJava artifact is the main check. A test should pin that both methods return a Flowable and pass their String arguments to the API in the same order.